In the product configuration edit form, the helpers that fill a new BOM tree row and that detect a repeated material along a row's ancestor chain take their source BOM entry as a parameter called `dynamicObject`. Next to `newBomEntry`, that generic name makes it hard to tell which object is read and which is written, especially in the quantity-optional branch. The parent row-number argument of the repeat check is also named in a way that does not read well. The parameters should carry names that say what they hold, with no change in behaviour.

Today `setRowData` takes the tree entries, a parent id, a `DynamicObject` named `dynamicObject` and `newBomEntry`. It reads the `qtyopt`, `opt` and `preferopt` flags from `dynamicObject`. When `qtyopt` is set, it passes that object to `setPageCacheCtrlQty` and copies its `maxqtyopt` and `minqtyopt` into `newBomEntry`, using `minqtyopt` as the numerator over a denominator of 1. It then enables the quantity fields. `isRepeatBom` likewise takes a `dynamicObject`, pulls the `id` of its `entrymaterialid`, and walks up the "1.2.3" style ancestor numbers to flag a repeated material. In both methods the argument is the source BOM entry, and the generic name hides that. In `setRowData` it sits right beside `newBomEntry`, which makes a mix-up of source and target easy.

I plan to rename the parameter to `bomEntry` in both methods and update every reference to it. In `isRepeatBom` I also rename `pnum` to `fnum`. These are private methods and the parameter names are local, so callers pass arguments by position and need no edits.

I considered leaving the names alone and adding comments. But the confusion is at each use site, such as `newBomEntry.set("minqtyopt", dynamicObject.get("minqtyopt"))`, and a name fixes that where a comment does not.

The main risk is a missed reference. The bodies of both methods run past the parts I have been reading. Any remaining use of `dynamicObject` in `setRowData` between the flag reads and the `qtyopt` branch, or of `dynamicObject` or `pnum` further down `isRepeatBom`, has to be renamed too, or the class will not compile. I still need to check whether `pnum` is actually used in that body. I also need to make sure no local variable called `bomEntry` or `fnum` already exists in either method, since that would clash with the new names.

Behaviour must stay exactly the same, so no new test is needed beyond the existing ones. A quick check should confirm two things. A quantity-optional entry still seeds `entryqtynumerator` from `minqtyopt` with denominator 1 and leaves the quantity fields editable. A material that repeats an ancestor still makes `isRepeatBom` return true.